In a club's topic list, the "show all" link on each topic row is unreliable once the list reloads. After I publish a new topic, a long post can lose its "show all" link, and a short post can show one when it has nothing hidden, because the row it sits in once held a longer topic. Each row's link should depend only on its own text being cut off.

In the TopicAdapter getView path, the show-all check reads tvContent.getLayout() before the new content text is set. When a row is recycled, that layout is the one from the previous item's text, so the ellipsis test on the last line answers for the wrong topic. Nothing ever sets tvShowAllContent back to GONE, only to VISIBLE. A recycled row that once held a long topic therefore keeps the link on a short topic. On a fresh row the layout is null before the first layout pass, so the check is skipped and a long topic shows no link.

I will hide tvShowAllContent at the start of every bind. Then I will post the line check to tvContent, so it runs after the new text has been laid out. The check stays the same: take the last line of the layout, and show the link if getEllipsisCount is greater than 0. If the layout is still null at that point, the link stays hidden. A pre-draw or global layout listener would also work. A post is simpler and leaves no listener to remove.

The test needs a multi-line topic that ellipsizes. It should check that "show all" is shown, then publish a short topic so the list reloads. After the reload, the long topic's row still shows the link, and the new short topic's row does not.